Off the TV UI, the layout-change listener that sets the controls container's top margin casts the container's layout params to one specific params class. If the container sits in a parent that supplies different layout params, the listener breaks. It should set the margin for any margin-capable layout params.

Right now ControlsMarginListener checks the unplugged_tv_ui boolean. When that is false, it casts controlsContainer's layout params to ContainerLayoutParams and sets the top margin to appBarLayout's measured height, with the other margins at zero. The only thing the listener uses on the layout params is setMargins, which ViewGroup.MarginLayoutParams already provides. Tying the cast to ContainerLayoutParams means any parent that hands out a different margin-params subclass will throw a ClassCastException on the first layout change.

I'll cast to ViewGroup.MarginLayoutParams and import ViewGroup. The margin values and the TV-UI guard stay exactly as they are. Other files are changing as well, so I still need to check how the container's parent is now declared and whether ContainerLayoutParams is referenced anywhere else. A test should inflate the fragment off the TV UI with the container under a plain MarginLayoutParams-producing parent. It should trigger a layout change and assert that the top margin equals the app bar's measured height and the other margins are zero.